The calibration screen has no way to change the calibration offset. A slider is planned that lets the user pick an offset between -20 and +20 dB. Moving it should save the offset and refresh the displayed calibration right away, so readings can be matched to a reference meter.

Right now CalibrationViewModel only exposes meterData from the SoundMeter and calibrationOffsetState from Settings. Both are read once at construction. Nothing lets the UI write an offset back, so the calibration screen can show the offset but cannot change it. I'm adding a setter that takes the slider's Float and stores it in settings.calibrationOffset, rounded to an Int with roundToInt. The doc comment says that assignment also updates calibrationOffsetState. I still need to confirm that in Settings, because I'm counting on it instead of pushing into the state myself. Rounding fits because the offset is stored as whole dB and a Material Slider reports fractional values while it is dragged.

The -20..20 range probably belongs in the slider's valueRange, since the setter doesn't clamp. I'm also dropping private on log, soundMeter, tag and started, the same as in MainScreenViewModel and SoundMeter, so helper lambdas outside the class can reach them. A test should check that values like 3.4 and -2.6 are stored as 3 and -3, and that calibrationOffsetState reflects the new value.